Fix the B2B return bill calculations, which currently give wrong prices and stale totals.

When a return line is built from amounts, the unit price and tax-inclusive price come out wrong. The line's whole-row discount, which includes tax, is added straight onto the per-unit price, and tax is ignored when the net price is worked out. The header totals also lag behind after lines are recalculated in bulk. On top of that, a line with no amount-related discount setting can end up with a zero amount, and a row without an item fails when its assist quantity changes.

Return bills should have correct prices and totals in all of these cases.

Today `calPriceByAmount` computes the net unit price as amount divided by qty, then adds `discountamount`. `calTaxPriceByAmountAndTax` does the same thing with `taxamount`. But `discountamount` is the tax-inclusive discount for the whole row, not for one unit, so adding it after the division inflates the price by roughly qty times too much. For the net price it is also wrong to add a tax-inclusive figure to a tax-exclusive one. The correct forms are: tax price equals taxamount plus discount, all over qty; net price equals amount plus discount divided by (1 + taxrate), all over qty. I take the tax factor from `taxrate` shifted two decimal places left, since the rate is stored as a percentage. To avoid rounding the discount share separately, I multiply numerator and denominator by the tax factor and do a single divide at `pricePrecision`. Rounding happens once, which is the reason I prefer this to dividing the discount first. The existing guards stay as they are: a zero qty returns early, and a zero amount leaves the price at zero. A null `taxrate` becomes zero through `getNullToZero`, so the factor reduces to one.

The two row loops in this class, the per-row currency loop and the one that ends with `calActualTaxPrice`, recompute line fields but never refresh the totals. The base `AbstractBillAlgorithm` is getting `calTotalFields` after its equivalent loops. These methods probably override those without calling super, so they need the same call after the loop or the header totals will stay stale. The base class is also adding `calSaleOrderActualTaxAmount` in its loops. Whether return bills need that too still needs a look. I'm leaving it out here because I haven't confirmed the return bill has the fields it sets.

In the branch near the discount-type handling, `amount` starts at `BigDecimal.ZERO`. The code that follows appears to adjust it only when `discounttype` is non-empty. So a line with no discount type probably keeps a zero amount even when it has qty and price. Seeding it with qty times price, rounded to `amountPrecision`, gives the undiscounted amount as the baseline. I still need to check that the discount branches either overwrite this value or subtract from it correctly, so it is not counted twice.

`calQtysByAssistQty` calls `item.getString("conversionfor")` right after reading `itemid`. A freshly added row or a cleared item therefore throws a null pointer. Returning early when the item is null is the minimal fix, since nothing about conversion can be computed without an item anyway.

Tests should cover these cases:
- A line with qty 2, a non-zero tax rate and a non-zero discount amount. Expect a net price of (amount·(1+r) + discount)/(qty·(1+r)) and a tax price of (taxamount + discount)/qty, both at price precision.
- A zero tax rate, where the net price reduces to (amount + discount)/qty.
- After either bulk recalculation, the header totals match the sum of the lines.
- A line with an empty discount type gets amount equal to qty × price.
- Changing the assist quantity on a row with no item completes without an exception.